On the takeout order confirmation screen, ordering for self-pickup (自取) from a shop that offers it does not work as it should. A customer who switches to pickup should not be asked for a delivery address. Instead they must give a reserved phone number: submitting without one should show "请输入预留电话" and send nothing. With the phone filled in, the order should go out as a pickup order carrying that phone, and the screen should move on to payment. This is the pickup path for job 102, and it needs a regression test so it stays working.

The existing tests build the confirm-order response through `open(addresses)`, which always sends `shop_service` as 0. That means every test runs against a shop the screen treats as delivery-only. The tests cover the delivery path, including the case where an empty address list blocks submission with "请选择收货地址" and no `TakeoutOrder/createOrder` request goes out. Nothing exercises pickup, so the job 102 behaviour has no test behind it.

To reach the pickup path, the shop has to advertise the service. I plan to add a `shopService` parameter to `open` with a default of 0 and interpolate it into the JSON. That keeps the current tests byte-for-byte the same and avoids a second, nearly identical fixture helper. For the pickup test I'll pass 1, which I take to be the value that enables self-pickup. It's worth confirming against how the activity reads `shop_service`.

The test opens the screen with `"[]"` for addresses on purpose. In delivery mode that empty list would stop submission, so it also checks that pickup doesn't fall back to the address check. The steps are:
- tap `tv_invite_flag` and wait until the screen shows "支持自取", so I'm not racing the mode switch;
- submit and expect the toast "请输入预留电话", with no createOrder request recorded;
- type a number into `ed_invite_phone`, submit again, and wait for the activity to finish, which is how this screen hands off to payment.

The activity's submit path probably still needs a look to make sure the phone check comes before the address check when pickup is chosen, and that the request fields are built from the pickup state.

The test should pin down three things:
- the empty-phone refusal, both its message text and the absence of any request;
- exactly one createOrder request once the phone is given, checked with `single()` so a double submit would fail it;
- that request sending `self_pick` as "1" and `self_pick_mobile` as the typed number. Asserting both together as one list gives a clear failure message.